The capture-probe search manager still builds probes and avoided regions through the older oligo analysis entry points: a dedicated probe calculator and a generic default avoid-regions class. The shared oligo library now has one analyzer for probe properties and an avoid-regions type meant for cross-homology exclusions, and the allele-specific primer extension manager is being moved to them as well. Capture-probe searches should use the same analysis and homology handling, so that probe properties and excluded regions match across search types. Results for a given sequence and settings should stay the same.

Today every search path in CaptureProbeSearchAnaMng follows one pattern. It optionally fetches a cross-homology sequence list from the BLAST module when isAvoidCHomology is set, wraps it in a new DefaultAvoidRegions through addAvoidedRegions(0, list), and passes that to CaptureProbeAnalysis or to the nested PrimerSearch run for capture-probe primers. Separately, the helper that rebuilds a CaptureProbe from a probe string locates it in the original bases, falling back to the reverse complement. It then calls new ProbeCalculator(itsRConds).calcProbe(probeBases) to get the Probe.

The need is consistency with the common library. The oligo analysis package now offers OligoAnalyzer, whose analyzeProbeStandard method produces probe properties under the reaction conditions. The control package offers HomologyAvoidRegions, which names what these regions actually are: spans to skip because of cross-homology. ASPESearchAnaMng is moving to both in the same effort, calling analyzeProbeStandard where it used ProbeCalculator.calc. If the capture-probe manager stays on the old classes, the two managers could compute Tm and other properties through different paths, and the old classes cannot be retired.

I'll swap the two imports and replace every DefaultAvoidRegions construction with HomologyAvoidRegions. That covers both the probe-side and primer-side instances in each search method, including the one near line 1158 and its primer counterpart. I'll keep the declared type as the AvoidRegions interface, so CaptureProbeAnalysis and PrimerSearch signatures need no change. I considered adding a factory or a shared helper to build the avoid region, since the same three lines repeat many times. That is a larger refactor than this migration needs, and it would mix behaviour-neutral renaming with restructuring. In the probe helper I'll call analyzeProbeStandard and keep assigning to Probe. That relies on the method returning a Probe, or a subtype of it, which I still need to confirm in OligoAnalyzer. ASPE assigns the same call's result to Oligo, so the return type is Oligo or narrower, which does not show that it is a Probe. I'll leave the local variable name probeCalculator as it is, to keep the edit minimal, even though it no longer matches the class.

The edge cases need care. When avoidance is off, or the sequence type isn't 1 for the primer branch, the homology list stays an empty ArrayList. HomologyAvoidRegions must treat an empty list as no constraint, exactly as the default class did. I should also check that addAvoidedRegions with index 0 means the same thing in the new class. The reverse-complement fallback for startPos does not depend on the analyzer and stays as is. I also need to confirm that analyzeProbeStandard uses the same thermodynamic defaults as calcProbe did. "Standard" suggests a fixed parameter set, and a difference there would quietly shift the probe properties.

Other files probably construct DefaultAvoidRegions or ProbeCalculator too. Those need a search across the project before the old classes can go. The ASPE manager is already being handled, and other search managers likely share the pattern. No interface or parameter changes are needed here.

A test should fix a known sequence and reaction conditions and check that the CaptureProbe built from a probe string has the same Tm and related values as before. It should cover a probe given in both sense and antisense orientation. A second test should run a capture-probe search with a non-empty homology list and confirm that candidates overlapping those regions are excluded. A third should run with an empty list and confirm that the candidate set matches the unconstrained search.